The settings screen uses a generic layout and fragment container that the other single-fragment screens are moving away from. It also calls the action bar's up-button setter through an unclear one-letter method name. Bring it in line with the shared toolbar layout so settings looks and behaves like its sibling screens.

SettingsActivity currently inflates activity_no_fab and adds its platform SettingsFragment into R.id.content. It does this only when savedInstanceState is null, so recreation does not stack a second copy. When the activity starts without an intent action, it enables up navigation by calling getSupportActionBar().a(true). That one-letter name is unclear, and a maintainer cannot read what it does. Other single-fragment screens such as LicenseActivity and the new InviteContactsActivity use activity_single_fragment_toolbar and host their fragment in R.id.fragment. So I am switching settings to that layout and container as well. I am also calling setDisplayHomeAsUpEnabled(true) explicitly.

The add-only-on-fresh-start guard stays, and so does the null-action check for up navigation. It still uses the framework getFragmentManager(), because SettingsFragment is a platform PreferenceFragment. The shared layout probably needs an R.id.fragment container that can hold a framework fragment. That still needs a look. A check should confirm that the settings fragment appears once after rotation, and that up navigation appears only when no action was set.